The database helper's INSERT and UPDATE methods only take a HashMap of column values. Callers holding any other map, such as a LinkedHashMap that keeps column order or a map built in a test, must copy it into a HashMap first. Both methods should accept any Map of strings.

Today INSERT and UPDATE in Database_Helper declare their values parameter as HashMap<String, String>. They build the column list, placeholders and args from it and pass the SQL with args to WebService.SDB.execSQL. Nothing in that work depends on HashMap itself; they probably only iterate entries or keys. So the concrete type is a needless restriction. I widen both signatures to Map<String, String> and import java.util.Map. I keep the HashMap import, since the class probably still uses HashMap elsewhere.

I'd rather widen the parameter than add overloads or make callers copy. Existing HashMap callers still compile unchanged, and any other map also works. One thing to note: iteration order now follows the map passed in. Columns and values come from the same loop, so they stay aligned. I still need to check the loop bodies for any HashMap-only calls. A test should insert through a LinkedHashMap, update it, and read back the expected row.